A registered card (a method the user saved) is named differently depending on the screen. The courier summary and order detail show the raw method value while the food summary shows a readable name. Every screen that shows a chosen payment method should name it the same way.

Right now foodSummaryModule builds FoodSummaryViewModel from four Koin-resolved dependencies plus a lambda that creates PaymentRemoteDataSource lazily from ApiClient's retrofit. The courier screens name a card differently from the food summary. To align them, the courier view models will take the same kind of lazy PaymentRemoteDataSource lambda. They will look up the user's methods by paymentId and replace the label with the food-style title once it resolves. FoodSummaryViewModel's constructor also gains one more injected dependency, and DetailViewModel in restaurantDetailModule gains one too.

In this module, the edit is to pass one extra get() so Koin can still build FoodSummaryViewModel. The new dependency has to be bound somewhere Koin can reach, probably as a single in another module. I still need to check that, because a missing binding fails only when the view model is created. A Koin module check test, or a test that builds this view model from the graph, should pin down that every dependency resolves.